The mobile ordering menu page no longer compiles against the current product-size sheet and ProductDetailsActivity APIs. The size sheet now exposes its callback as a property, its size callback can deliver a null size, and newInstance has renamed its parameters. Tapping a sized product should still open the sheet and then open product details for the chosen size in the right section.

Right now the page fragment registers its size listener by calling setParentCallback on the bottom sheet. It implements onSizeSelected with a non-null ProductSize, then passes productSize.id and the section key on to launchProductDetailsActivity. That helper calls ProductDetailsActivity.newInstance with productGuid, restaurantId and launcher. Those names no longer match. Other callers such as the onboarding configuration fragment and the loyalty flow use case now pass productId, storeId and activityLauncher, so this file has to follow.

I'll assign the callback through the parentCallback property and accept a nullable ProductSize. The nullable signature is probably what the interface now declares, which I should confirm. The override bails out early when the size is null, so details never launch with an id that isn't there. I'll keep the "0000" fallback for the store id and the getLauncher() cast as they are, and only rename the named arguments. A test should check two things: selecting a size launches details with that size's id and the original sectionKey, and a null selection launches nothing.